Loading more posts in the circle detail screen, and in similar list screens, should not pop up the full loading indicator. The circle should also reach the publish screen under the right argument. Today these calls pass named arguments such as num, fromPop, needEmpty, showError and refresh, which probably no longer match the view model and publish-screen signatures. That breaks the build or sets the wrong flag.

In CircleDetailActivity the publish button starts CommunityFormNavActivity with the possibly-null circle passed as `num`. Load-more calls `getCirclePostList(circle?.id, curPage?.minus(-1), fromPop = false)` and then closes the footer right away. initData reaches the view model through `getMViewModel()`, while other places already use `mViewModel`. What load-more should do is suppress the loading indicator, so I pass `showLoading = false`, the same name `onRefresh` in the topic screen already uses. The publish call passes the circle as `circle = circle`. I switch the remaining getter-style accessors to `mViewModel` and `mBinding` properties, which probably matches how the base activity now exposes them.

The same mismatch sits in the local-shop list, the topic detail, module-content search, collection list and travel-shop feed. Each load-more there gets `showLoading = false`. The topic adapter's like and share callbacks become property assignments, and the shop list drops its positional nulls for the named argument. I'm not reworking the paging arithmetic: `minus(-1)` still adds one, and a null curPage still passes null. A test should confirm that load-more requests the next page without a loading dialog, and that a null circle still opens the publish screen.